In a video call, tapping follow on a user whose attention value is missing gets it backwards. The screen shows that user as not followed, but a successful follow request marks them unfollowed. Treat a missing value as not followed so that a successful follow shows as followed.

When the server answers with code 1, onSuccess in VideoCallFollowCallback flips the target user's attention. Today only the exact string "0" becomes "1" and turns the button to followed. Everything else, null included, falls to the other branch and becomes "0". The screen presents a null attention as not followed, so the first successful follow on such a user stores "0" and keeps showing not followed, which is the opposite of what the user just did. The voice-call follow callback has the same comparison, and it needs the same fix so the two call types agree.

I'm keeping the fix small by adding a null check next to the "0" comparison. Normalising attention where it gets loaded would touch code I haven't checked. Values other than null, "0" or "1" still count as followed. A test should cover code 1 with attention null, "0" and "1", checking that both the stored value and updateFollowButton come out right.